When an autofocus map run fails partway, for example because a plane lies beyond the focus range, the run still counts as complete, and the existing focus map gets overwritten with partial or wrong data. A failed run should leave the existing focus map untouched, the same way a stopped run does.

The run thread catches InterruptedException and general exceptions. Its finally block reads runningAutoFocusMap into fullRun before clearing it, so onEnded gets true whenever no stop was requested. An exception shows an error dialog but leaves the flag true, so a failed run still looks like a full run. On top of that, the InscoperException from ReceipeUtils.doReceipe("Autofocus", …) is only printed, so the process carries on as if the recipe had worked.

My fix is to rethrow that exception after printing it, and to clear runningAutoFocusMap in the general catch before DisplayError.display. The finally block then sees false and reports a partial run. Reusing the flag keeps the "keep the old map" path that a stop request already takes, so I don't need a separate failure flag. The run thread writes the flag and other threads read it, so it becomes volatile. A test should start a run whose planes exceed the focus range, wait until the play button is enabled again, and assert that the row's focus map is unchanged.